The preference screens still import the old Android support library (android.support.v7.preference) and use the old names of some shared components, so the code does not build against the AndroidX libraries the project is moving to. The preset trigger screen must compile again and keep showing one preset.

This class extends TriggerPreferences and builds its preset picker through createPresetPreference. It imports PreferenceFragmentCompat from android.support.v7.preference. It then switches the picker to PresetListPreference.DisplayMode.SINGLE so the user chooses one preset, where the shared trigger code uses MULTIPLE. The project is moving to AndroidX, so that import has to become androidx.preference.PreferenceFragmentCompat. The helper classes are changing their names in the same pass. In TriggerPreferences the multi-preset mode is now DisplayMode.MODE_TWO, so I probably need the single-preset counterpart, MODE_ONE, here. That keeps this screen the only single-select one.

Otherwise I only touch the import and the enum constant. The log line, the title and the null check on Preset.fromValue stay as they are. It is worth confirming that MODE_ONE really means single selection before relying on it. A test should check that the preset trigger screen still lets the user pick exactly one preset and that a chosen preset is still preselected when the screen opens.